When an episode has finished, pressing the centre play/pause button does not reliably restart it. If the player has reached its end while play-when-ready is still true, the tap is treated as a pause. Nothing replays. Tapping play after the end should always start the episode again from the beginning and cancel the pending up-next countdown.

Right now the button branches first on `getPlayWhenReady()`. If that is true, it pauses. Only on the paused branch does it check the host's ended flag (`e`), and then it seeks to 0, clears the flag and nulls the countdown (`f`) before `play()`. The trouble is that ExoPlayer can sit in STATE_ENDED with play-when-ready still true. The ended flag may also be set while play-when-ready is true. In both cases the tap lands on `pause()`, the restart path never runs, and the countdown stays alive.

I'll move the "after the end" test to the front. It should fire when either the ended flag is TRUE or `getPlaybackState() == STATE_ENDED`, so I don't depend on the host flag having been updated in time. That branch seeks to 0, resets the flag to false, clears the countdown and calls `play()`. Otherwise, play-when-ready pauses, which also covers buffering ("waits to play"), and a paused player plays. `PlayerComponents.poke` still runs afterwards on every path. The header comment needs updating too. A test should pin three things: an ended player with play-when-ready true restarts at 0 with the countdown cleared; the ended flag alone does the same; and a normal playing or paused player still toggles.